When I come back from the profiles screen or the must-buy screen in ConcurrentFragment, the wrong result handler runs. Each screen's result gets treated as though it came from the other one. Each screen's result should be processed by its own handler, so that returning from either screen has the intended effect.

In ConcurrentFragment, `profilesLauncher` is registered with `::onMustBuyResult` as its callback, and `mustBuyLauncher` is registered with `::onProfilesResult`. The names say the opposite of the wiring. Whatever launches the profiles screen through `profilesLauncher` gets its result handled as a must-buy result, and the reverse is also true. That is the cause of the mixed-up behaviour. The simplest fix is to swap the two callback references so each launcher's handler matches its name.

I'm keeping both launchers as property initializers. The comment next to them explains why: they must be registered while the fragment is being constructed, before it reaches CREATED. Renaming the launchers instead would mean touching every call site. The call sites probably already pick the launcher by its meaning, so swapping the callbacks is the smaller and more accurate change. I still need to check that `onProfilesResult` and `onMustBuyResult` handle the result codes each screen actually returns.

A test should launch each path and assert that only the matching handler, or its view-model effect, fires.